The contacts list screen has three problems. If loading fails, the loading spinner stays up forever and the user only sees a "network error" toast. If the select-all button is tapped before any contacts have loaded, or after the server returns nothing, the screen can crash. After a reload, the select-all button keeps its old state and label, even though the new rows all start unselected. A failed load should end on the empty view. Select-all should always work, and it should start fresh whenever the list reloads.

Right now the `list` field starts out null and only gets a value in `onSuccess`, where it takes `data` directly, and that can also be null. The select-all handler in `onClick` toggles every loaded contact, so it probably walks `list`. A tap before the first successful load, or after a null result, would then likely hit a null. `onException` calls super and shows a toast, but it never changes the views. `getContactsList` has already made `loadView` visible, so a failed request leaves the user stuck on the spinner. `isSelectAll` is never touched on reload either. The comment in `onClick` says outright that the flag is not reset. The button can therefore say everything is selected while the fresh rows are all unselected.

I could add null checks inside `onClick`, but it is simpler to make `list` never null. I will initialise it to an empty `ArrayList` and, in `onSuccess`, fall back to a new empty list when `data` is null. That way every reader of `list` is covered, not only the button. In `onSuccess` I also set `isSelectAll` back to false and restore the "选择全部" label, because the new rows start unselected. In `onException` I show `emptyView` and hide `loadView`, which matches what a null or empty result already does. I will update the doc comment on `getContactsList` and the `onClick` comment to describe the new behaviour. `SysContactsListActivity` declares the same uninitialised `list` field, so it gets the same initialisation.

A test should check three things. A failed load ends with the empty view visible and the loader gone. Tapping select-all with no loaded data, or after a null result, does not crash. After selecting all and then reloading, the flag is false and the button label reads "选择全部".